When the photo file on a card is shorter than its header claims, reading a profile should fail cleanly with a photo-reading error. Today a bad status word from the card can be silently accepted, so the read can carry on or never finish.

The chunk loop in ProfileReader checks each chunk's status word, but it compares a signed byte with 0x90, so that first test is always true. The nested conditions that follow let through any status whose second byte is zero. They also let through anything whose first byte is 0x62. So a card answering, say, 6B00 past the end of a short file is probably treated as success, and the loop keeps asking for more data. I want to accept only 9000 and 6282 and throw ERR43 for everything else. To do that I cast the literals to byte and combine the checks with || instead of nesting them.

In the test, I make a copy of the V2 card and cut the 0102 photo file down to its first 300 bytes. readFingerprint should then throw a DpiException whose message starts with "Error reading the photo". I still need to confirm that ERR43 or its wrapper gives that prefix. I also put a 60-second timeout on the whole test, so a regression shows up as a failure instead of an endless loop.